Many action classes are named after something other than what they do. The rating menu action is called HelpAction, the coach toggle is called ToggleOptionAction, and the update check is called CreditsAction. Tests and GUI code that look up actions by class read misleadingly. Each action class should carry a name that says what it does, so readers and tests pick the right one.

The class currently named HelpAction opens a fresh RatingDialog under Messages.ratingMenuItem. The rating test fetches it from ActionRegistry by that misleading name to show the rating history and to reach the "really delete all ratings" box. Other classes have the same kind of mismatch. CreditsAction drives the update dialog, MemoryInfoAction opens the levels, ShowInfoAction sits in the popup where stop search belongs, and AnalysisToggleAction is the engine-versus-engine state. I'm renaming these classes rather than adding wrappers or aliases, because ActionRegistry looks actions up by class. Keeping two names for one action would split the registry's instances and keep the confusion alive.

The renames have to land together. The class declarations and constructors change, and so does every getInstance call site: Shredder, InfoPanel, the toggle listener and the tests. Any call that still uses an old class name no longer compiles. In this test only the import and the two lookups change. Its assertions on the rating title and the "Your rating after 1 rated games: 1200 Elo" text stay as they are, and passing unchanged shows that the renamed action still opens the same dialog.